When a script fails to submit in the script tool, the result area goes blank and the error only reaches the log, so the user cannot tell what went wrong. The failure should appear in the result area. Also, when saving a script to disk fails, its file is silently left out of the file list. That list then no longer lines up with the saved scripts.

In the submit action listener, resultString starts as null and is only set if submit succeeds. On an ExtendedException, failOrLogError logs the error and fResultTextArea.setText(null) clears the area, so the user sees nothing. I want to keep the logging and also set resultString to the error prefix plus the exception message. That way the history update that follows records something meaningful too. I need to confirm that ERROR_PREFIX is a constant the class already uses for error text. If getMessage() returns null, the user sees the prefix followed by "null", which I accept for now.

In save(), the File is built and added to fFiles inside the try, after writeToFile. A failed write therefore skips the add, and fFiles falls one entry behind the scripts it is supposed to track, probably breaking index-based lookups. I plan to build the File and add it before the write attempt, and to reword the comment to match. The cost is that the list can now name a file that does not exist on disk. Anything that reads these files still needs a look to make sure it copes with a missing file. Tests should check that a failing submit shows the prefixed message, and that a failed write still grows fFiles by one.